Several model classes no longer compile: the Java compiler rejects the casts that reset `taggedValues` and `stereotypes` to a new empty list, probably as inconvertible types. The build should compile again. Runtime behaviour must stay the same, including replacing the stored list rather than clearing it.

In `_taggedValuesRemove` and `_stereotypesRemove`, the code casts `Lists.mutable.empty()` straight to `RichIterable<? extends ...TaggedValue>` or `...StereotypePtr`. A cast gives the generic method no target type, so the element type is probably inferred as `Object`. Casting `MutableList<Object>` to a wildcard-bounded `RichIterable` of an unrelated element type is then rejected. The same pattern shows up in the EnumValue, Property, ModelChainConnection-style and Row setters, so I fix them all the same way.

I could add a type witness such as `Lists.mutable.<...TaggedValue>empty()` on every call. The smaller, uniform fix is to cast through the raw `RichIterable` first. That makes the conversion an unchecked cast the compiler accepts. Because the list is empty, nothing of the wrong type can get into it.

Behaviour does not change. A fresh empty list is still assigned, so a list a caller already holds is not emptied. A test should check that the module compiles, that after a remove call the getter returns an empty collection, and that a list fetched before the call keeps its elements.